When the menu or game screens get recreated, for example on rotation or process restore, the player profile comes back without its disc statistics (discs thrown, discs reflected, deflectors made, times hit) and without its star awards per level. Experience, high scores, progression and discs survive, but these counters reset to zero and the awards come back empty, so players silently lose stats and earned stars. The profile should come back from saved instance state exactly as it was, stats and star awards included.

Right now the save-state path writes progression, NSP discs, high scores and achievements into the bundle. The load path reads those back into a fresh profile and hands it to UpdatePlayerProfile. The Javadoc on LoadProfileFromSavedInstanceState even states the gap: disc stats and star awards are not carried, so they start at zero and empty. Once that restored profile replaces the live one, the lost values become the real state. Other screens, such as returning from the armoury to the menu, then carry the loss forward.

The fix is to put the four counters on _discStatTracker into the bundle as ints. The star awards go in as a string from GetDelimitedStarAwardsString, and the load side reads them back through PopulateAwards, so the format stays whatever the profile already uses for them. I'm not inventing a new serialization. The keys must match exactly between save and load. I'm naming the _reflectorsMade one "DEFLECTORS_MADE" to match the game's terminology, and it has to be consistent on both sides. getInt defaults to 0 when a key is missing. The getString for STAR_AWARDS could be null on an older bundle, so it's worth checking how PopulateAwards handles that. The doc note about the bundle needing to come from onSaveInstanceState still holds, and I'll drop only the obsolete sentence.

A test should set nonzero values for all four counters and a star award on a level, then recreate the menu. It should check that the profile instance was actually replaced and compare a full summary before and after. It should then go through ArmouryMenu and back, and check that the summary and GetStarAwardForLevel still match.